The ride view models import their base view model, single-event LiveData and resource provider from a scattered set of inconsistent packages. They should all come from the app's shared packages so the code compiles against one consistent set of types and stays maintainable.

RidePrerequisitesCheckViewModel currently takes `SingleLiveEvent` from `events`, `ResourceProvider` from `resources`, and `BaseViewModel` from `viewmodel`. Sibling view models pull the same concepts from other packages such as `base`, `liveevent`, `zu` and `mu`. The shared types now live under `app.*`: `app.scope.ScopedViewModel`, `app.ui.text.SingleEventLiveData` and `app.resources.ResourceProvider`. So I'm pointing the imports there, as the other ride view models do.

Renaming every use inside the class body would widen the change for no gain. Instead I alias the imports with `as BaseViewModel` and `as SingleLiveEvent` so the body stays as it is. That only works if `ScopedViewModel` and `SingleEventLiveData` offer what the class uses: the constructor parameters, coroutine scope, and the call/observe methods. I still need to check that. `UiCoroutineContext`, `LiveDataUtils` and the `prerequisites` imports stay unchanged. A compile check plus the existing view model tests should confirm that events are still delivered once and resources still resolve.